Permission checks and requests across the app go through several in-house PermissionRequest wrappers that live in different packages (rh, permission), each with its own method names and argument shapes. We want one permission library used everywhere, so that checks behave the same way and the code is easier to maintain.

In FeedLiveFragment, setting a live reminder builds a permissions array that includes "android.permission.NOTIFICATION_SERVICE". It then calls rh.PermissionRequest.missingPermissions(mContext, permissions). If anything comes back, it shows a confirm dialog, and the toggle happens later in PermissionGrantedCallback. The other call sites use different wrappers with different shapes: getDeniedPermissions with nested arrays, checkPermissions, check, and openPermissionSettings. We are moving all of them onto XXPermissions. Rather than adapt each wrapper, I'll call XXPermissions.getDenied directly, and here I spread the existing array with *permissions.

The logic that follows depends only on the returned list being empty or not. That check stays the same, so the dialog path should be unchanged. I'm assuming getDenied treats this non-standard NOTIFICATION_SERVICE string the way missingPermissions did. That needs a look, because if the library rejects or misreads unknown permission names, the dialog could always show or never show. A test should cover two cases: every permission granted gives an empty list and no dialog, and any denied permission opens the dialog. The rh import should go, and I should confirm nothing else in the file still refers to it.